Many Robolectric UI tests reach for the most recently shown dialog by calling ShadowDialog.getLatestDialog() directly. Each of them imports the shadow class and repeats the same lookup. The phone-call helper does this too. Tests should get the current dialog through one shared test helper, so the lookup lives in a single place and the tests read more simply.

Right now PhoneCalls.call opens PhoneLoadDialog, taps the sure button on ShadowDialog.getLatestDialog(), and returns ShadowDialog.getLatestDialog() again as the calling dialog. The same call shows up across the activity tests: MyLikeActivityTest, SettingActivityTest, ServiceOrderActivityTest, the filter tests and others. Every one of them imports org.robolectric.shadows.ShadowDialog just for this lookup. I want a dialog() helper in the shared test utilities next to tap, waitUntil and shows. That way the Robolectric-specific call lives in one spot, and a change in how the latest dialog is found means editing one line.

In PhoneCalls I switch both lookups to dialog() and drop the import. The second call has to stay a fresh lookup made after the tap, because the confirm dialog gives way to the calling one. Caching the first result would return the wrong dialog. Where a test passes a dialog to tap, ClientGroupActivityTest already calls tap(dialog, item), so that overload probably exists. ServiceOrderActivityTest now calls tap(dialog(), "确定") in place of going through the decor view, and that overload still needs a look. The tests themselves keep their behaviour, so passing unchanged is the check.